In the web view, two things go wrong. After a file chooser request, the image-choosing state can stay marked as in progress, so later file chooser requests can misbehave. Geolocation prompts also reuse a stale permission dialog, so a newer site request may not get the right callback or origin. Each request should get a fresh, working prompt.

When the web chrome client handles a file chooser request, it calls onFileChosen() to release any previous callback, stores the new filePathCallback, and then calls showFileChooser(1, 1). The chooseImageInProgress flag is never reset on this path. A leftover true value from an earlier attempt probably keeps the new chooser from working as expected. I will set chooseImageInProgress to false right after storing the callback and before showFileChooser, so every new request starts from a clean state. I still need to check how showFileChooser and the result handling read that flag.

In showPermissionDialog, the dialog is only built when mPermissionDialog is null. After the first prompt it is reused, and it still holds the origin message and GeolocationPermissions.Callback captured when it was first built. I will dismiss any dialog that is showing and clear the field, so the existing null check always builds a new dialog bound to the current origin and callback. This is smaller than reworking how the dialog holds its callback. A test should issue two geolocation requests from different origins and check that the second dialog shows the second origin and calls the second callback. It should also check that a second file chooser request opens after a first one.